Several number and date helpers in this utility class misbehave at the edges. Rounding with `arrotondaDecimali` garbles or fails on values whose text form uses an exponent, especially very small and negative ones. `format` breaks on values below one thousandth. `contaCaratteri` miscounts when the string has leading blanks. `controllaPeriodoImposta` builds an invalid previous year when the two-digit year is 00. All four should give correct plain decimal-comma text, correct counts and correct year wrap-around. The same helpers exist in the other Util copies, and those must behave the same.

Today `arrotondaDecimali` turns an exponent form such as "1,23456785E7" back into plain digits by reading the exponent and shifting the comma with substrings. That only works for a positive sign, a positive exponent and enough mantissa digits. With a leading minus, `charAt(0)` is the sign, so a digit is lost. With a negative exponent, `substring(2, f+2)` gets a bad range. I plan to replace the shifting with `BigDecimal.valueOf(dx).stripTrailingZeros().toPlainString()` and then swap the point for a comma. I use `valueOf` rather than `new BigDecimal(dx)` because `valueOf` starts from the same short decimal text as `Double.toString`. The constructor would spell out the full binary expansion.

In `format`, the sign is handled separately through `meno`. The positive-exponent branch already copes with a missing fractional part, so I keep it. Only `fattore < 0` is sent through `new BigDecimal(s)`. That relies on `s` still using a point, which is probably true because the exponent is parsed from it before any comma replacement, but I should confirm it. Otherwise the parse throws and falls into the catch.

`contaCaratteri` bounds its loop by `s.trim().length()` but indexes the untrimmed `s`. Leading blanks therefore cut off the tail of the real content. The right bound is the point where the trimmed text ends inside `s`. An all-blank string gives `indexOf("")`, which is 0, so the bound is 0 and nothing is counted. `controllaPeriodoImposta` decrements a two-digit `anno`, so 00 becomes -1 before `formNum(2, ...)`. Wrapping with `(anno+99)%100` gives 99.

Every Util copy carries the same four spots, so each one needs the identical edit and the `BigDecimal` import. Tests should pin these cases:
- 12345678.5 gives "12345678,5", plus its negative.
- A small value such as 0.0001234 gives a plain comma string through both `arrotondaDecimali` and `format`.
- A string with leading blanks gives the full count.
- A date pair across 00/99 is accepted.